The wind direction label is wrong for many readings. Each compass label currently covers the 45 degrees that start at its own heading instead of the 45 degrees centred on it. A wind from 80° shows as "NE" although it is nearly due east, and readings just below 360° are labelled "NW" rather than "N". Each label should cover the 45° sector centred on its heading, so that users see the compass point closest to the reported degree. Unparseable input and negative input should behave as they do now.

Today the chain of checks on `windDegreeNumber` gives "N" to 0–45 inclusive and then moves up in 45° steps with inclusive upper bounds, ending with "NW" for values above 315 up to 359. This treats each heading as the start of its sector, so every label is shifted half a sector clockwise. Anything above 359, and any negative value, falls through to the default "N". That default is correct for the top end only by accident, and the 359 cut-off is arbitrary.

I'm keeping the if/else chain and moving every boundary back by 22.5°. "N" becomes 0–22.5, "NE" is above 22.5 up to 67.5, and so on, with "NW" ending at 337.5. Everything above 337.5 then falls through to the default "N", which is now the intended wrap-around and no longer a side effect. I considered computing a sector index from the degree plus 22.5, divided by 45, modulo 8. That would silently change how negative values and values of 360 or more are handled. The chain keeps the inclusive-upper-bound rule and the fall-through behaviour that the comment describes, so I'm staying with it. The half-degree bounds can be represented exactly as floats, so comparing them with the parsed Float is exact. I also need to update the comment's example and its description of the out-of-range case.

Tests should pin the boundaries. 22.5 gives "N" and a value just above it gives "NE". 67.5 gives "NE". 80 gives "E". 337.5 gives "NW". 350 and 0 give "N". A negative value still gives "N", and non-numeric text still throws. Any existing tests or callers that expect the old sector edges probably need a look.